The disruptions screen and several sibling composables declare their arrangement locals and node key-hash setter with types that do not line up with what the layout APIs return or accept. `ColumnRowDefaults.Start` and `ColumnRowDefaults.spacedBy(...)` are assigned to `ColumnRowDefaults` nested types, and the key-hash setter is typed as `ComposeLayoutNodeInit`. This keeps the screens from building cleanly. The rows, columns and boxes should be typed against the standard Compose arrangement and function types. Layout, spacing and the key-hash update behaviour must stay exactly as they are.

In several places the screen builds a Row, a Column or a Box by hand. It picks a start arrangement and a spaced-by arrangement, sets a modifier with padding, and then wires the layout node: the measure policy setter, the composition-local map setter, and finally the composite key hash. The key hash is only pushed through the node updater when the composer is inserting or when the remembered value differs from the current hash. The locals feeding these calls are declared as `ColumnRowDefaults.HorizontalArrangement`, `ColumnRowDefaults.SpacedArrangement` and `ComposableSingletons.ComposeLayoutNodes.ComposeLayoutNodeInit`.

Those declared types are probably the cause of the build trouble. The sibling files I'm touching alongside this one each name a different nested type for the same value: `Spacing`, `Spaced`, `VerticalArrangement`, `HorizontalRow`. That points to placeholder types rather than what `Start` and `spacedBy` really return. The values feed Compose's row measure policy, which works in terms of `Arrangement.Horizontal`. `spacedBy` yields something usable on either axis, and in Compose that is `Arrangement.HorizontalOrVertical`. So I'll type the start arrangement as `Arrangement.Horizontal` and the spaced one as `Arrangement.HorizontalOrVertical`, fully qualified so I don't have to rework the import block. The same goes for the key-hash setter. The node updater calls pass it as the last argument, and what they likely want is a plain two-argument function. I'll type it as `kotlin.jvm.functions.Function2` and take it from `a2.e_2.a_2.f`, the same source the other files are switching to. That field's name is unclear, and I should confirm it is the compositeKeyHash setter rather than some other two-argument lambda.

I could instead keep the `ColumnRowDefaults` nested types and make them real aliases or subtypes of the Compose arrangement interfaces. But each call site names a different one, and I'd be inventing a type hierarchy just to carry a value whose real type is already well known. Changing the locals' declared types leaves every expression on the right-hand side alone except the key-hash source. It is also the route the sibling files take, so the pattern stays uniform across screens.

Nearly everything else in these blocks should stay untouched. The measure-policy and local-map setters still come from `ComposableSingletons.ComposeLayoutNodes.setter` and `measurePolicy`. The vertical alignment, the padding modifier and the inserting-or-changed guard around the key-hash update keep their current form. The one spot to watch is the row in the item composer. There the spaced arrangement is what reaches the measure policy, so `HorizontalOrVertical` has to be accepted where a horizontal arrangement is expected. Since it extends both axes, it should be.

Other files have to move in step. Any import of the old `ComposeLayoutNodeInit` nested type becomes dead and should go, as it does in the menu header and navigation bar. Every other composable that assigns `ColumnRowDefaults.spacedBy` or the init singleton to those nested types needs the same retyping, or it will keep failing in the same way. I still need to search the project for remaining references to the old nested types before calling this done.

For testing, the first thing is that the affected screens compile. Past that, a UI test on the disruptions list should check three things: each item row still lays out its children with the extra-small spacing and small padding, the outer column and box render, and recomposing with an unchanged key does not re-run the key-hash update. A test where the key changes should show the update firing again.